The BLE connection helper is hard to read and maintain. The listener's MTU callback carries a stray "2" suffix, GATT service, characteristic and descriptor UUIDs are repeated as raw string literals, the service bind uses a bare number instead of a named flag, and there are numbered local variables, a one-line wrapper method and an unused result variable. Related classes have similar vague names. Please clean up the naming and literals so the code says what it means. Connection, notification, MTU and failure handling must keep working exactly as they do now.

The helper already works, so this is about readability, not a bug. The listener interface declares `onMtuChanged2(int mtu)`, and `dispatchMtuChanged` forwards to it. The "2" suggests a second overload or an older version, but the interface has only one MTU callback, so the suffix just confuses readers. I'll rename it to `onMtuChanged` in both places. Because this is a public interface method, every implementer has to be renamed at the same time or the build breaks. `BleDeviceViewModel` implements a `BleConnect...` interface and is probably one of them. I still need to search the project for any other listener implementations and update them too.

In the service-discovery path, the AE30/FFF0 service UUIDs, the AE01/FFF1 write characteristic, the AE02/FFF4 notify characteristic and the 2902 client-config descriptor are all inline strings picked with `useAltUuid`. `BleProtocolConstants` already holds the command codes such as `CMD_BB` and `CMD_CB01`, so the protocol UUIDs belong there as named constants. I'll keep the `useAltUuid` ternaries and the `UUID.fromString` calls as they are, so that only the source of each string changes. The constant values must match the current literals character for character. A typo in any one of them would make `getService` or `getCharacteristic` return null, and discovery would then silently keep retrying.

The reconnect runnable defines a private `showFailDialog()` whose only job is to call `showConnectFailDialog()`. I'll post `showConnectFailDialog()` directly and delete the wrapper. It still runs through `mainHandler.post`, so it stays on the main thread. In `connect`, `bindService` gets the literal `1`. That equals `Context.BIND_AUTO_CREATE`, so switching to the named flag does not change behavior. I need to make sure `Context` is imported in this file. The two lists built only for the log line, `mConnectedDevices` and `mConnectedDevices2`, become `gattDevices` and `gattServerDevices` to match the profile each one queries. The log text itself stays the same.

`isBluetoothEnabled` uses `adapter != null ? adapter.isEnabled() : false`. A short-circuit `&&` is equivalent and reads better, and a null adapter still yields false. In the reflective `refresh` call, the result is cast to `Boolean` and stored in `success`, which is never read. I'll just invoke the method. Exceptions are still caught and logged by the existing catch block.

Other files carry the same kind of vague naming, and those should be updated together so the vocabulary stays consistent. In the view model, `arrayResultData` only ever carries the BB reply, and `codeData` probably holds the battery level. In `MainActivity`, `initBleManager` and `startStudySync` really set up and start a scan, and `isBond` reads better as `isBound`. In the presenter, `bleSyncManager` is actually a `BleScanner`. Every caller and observer of a renamed getter has to move in the same change, and the project-wide rename will need a compile check.

Since nothing is meant to behave differently, tests should check that behavior is preserved. Each new UUID constant should equal the literal it replaces. An MTU change should reach the listener through `onMtuChanged` with the same value. `isBluetoothEnabled` should return false for a null adapter and match `isEnabled()` otherwise. A final connection failure after the retries are used up should still close the connection, notify failure and show the connect-fail dialog. Service binding should still auto-create the service.